The JSON array type in this package has its own accessor names (asNumber, asInt, asString and so on) and extends a local base element, so it does not work with Gson. Code that parses or builds JSON through Gson cannot pass these arrays around or read scalars from them. The array should become a real Gson element with Gson's accessor names. It should also support deep copying, as Gson elements must. Existing behaviour stays: the scalar accessors work on exactly one element and throw IllegalStateException otherwise.

Today JsonArray extends a JsonElement that resolves inside this package, and it overrides accessors named asNumber, asString, asLong, asDouble, asInt and asBoolean. Each accessor delegates to the single element when the list holds exactly one entry and otherwise throws IllegalStateException. Other files are already moving to real Gson types. DateConverter now implements Gson's generic JsonSerializer<Date> and JsonDeserializer<Date>, and FieldNameMapper now uses Gson and TypeToken. This array still targets the old API, so it will not compile against com.google.gson.JsonElement.

I am importing Gson's JsonElement and renaming each override to the getAs form: getAsNumber, getAsString, getAsLong, getAsDouble, getAsInt and getAsBoolean. The single-element delegation and the IllegalStateException for empty or multi-element arrays stay exactly as they are, and the Javadoc example changes to [5].getAsInt(). Gson's JsonElement declares an abstract deepCopy, so I am adding one. It builds a new JsonArray and adds element.deepCopy() for each child, which makes nested arrays and objects independent of the original, and it narrows the return type to JsonArray. I am also importing JsonNull, probably so that null entries can be stored as JsonNull wherever this class adds them. Those parts of the class still need a look.

Any remaining callers of the old as* names elsewhere in the project must be updated, and so must any code that relies on the local JsonElement. Tests should pin down the following. [5].getAsInt() returns 5, while [] and [5,6] throw IllegalStateException. deepCopy returns an equal but separate array, so changing a nested child in the copy leaves the original unchanged.